Several shared static holder classes carry an odd "_2" suffix: Config_2, Media_2 and Transition_2. Every caller has to use these awkward names. The classes should have plain names matching their packages so the code reads cleanly, and the behaviour should not change.

The service's LoadUserData reads the "OpensCount" preference, adds one, stores the result in Config_2.CurentOpenCount and saves it back. UserDataAdapter.StartFirstUse checks that field against 1 to decide whether to record "FirstUse". actionLayer reads Config_2.shadowFactor as well as the Media_2 fonts and bitmaps. Nothing is broken. The "_2" suffix is just unclear noise on classes that are referenced widely. I am renaming Config_2 to Config, Media_2 to Media and Transition_2 to Transition, in place within their existing packages. I am not adding aliases or wrapper classes, because those would keep both names alive.

A rename only compiles once every reference is updated. That covers the imports and the qualified uses in this service, in UserDataAdapter and in actionLayer, plus any other callers, which I still need to find through a project-wide search. Media's own self-references change as well. There is a risk with the new name Config: a class Config in package Config could clash with other types named Config, so I will check the imports for that. Behaviour stays identical. The open count, the first-use check and the image loading all work as before, so a build plus a smoke run of the lock screen is enough.